The list chooser that appears when a page has several media does not work. Its row adapter refers to an image loader, a host filter and a download-status type under names and places that the project no longer uses, and the dialog around it has the same problem. So a page with several videos cannot offer them for download. When the download button is tapped on such a page, the chooser should open, list the media with their thumbnails, and download each row that is tapped. A finished row should still open its details or play the stored copy.

The adapter loads each row's thumbnail through `ImageLoader.INSTANCE` from `com.sysatro.image`, with a placeholder colour and a center crop. It imports `UrlHostFilter` straight from `com.evnotor.http`. In three places it compares `info.downloadStatus` against `DownloadItemData.DownloadStatus.SucceededStatus.INSTANCE`. The first is binding, where a succeeded item hides the progress views. The second is the content click, which opens details when the item has succeeded and otherwise goes to the downloads screen. The third is the play action, which plays the stored item rather than streaming from `downloadurl`. None of these references match the project now. The status type on `DownloadItemData` is `TaskStatus`, and the host filter sits inside `MediaUrlUtils`. So this class and its dialog are what stand between a page with several media and a working chooser.

The fix is to point at what exists rather than to bring the old names back. The status checks move to `DownloadItemData.TaskStatus.SucceededStatus.INSTANCE`, and the branch logic stays as it is. The import takes `MediaUrlUtils.UrlHostFilter`. For thumbnails, I call the project's `ImageLoadUtils.loadImageWithPlaceholder` with the context, `info.thumb`, the view and the same `R.color.webdia_img_defaut` placeholder, so the look of an item still loading stays the same. I still need to check whether that helper center-crops, because the old chain did and the `RoundImageView` probably relies on it. A null or empty `thumb` should simply leave the placeholder showing. The play path keeps its null check on `downloadStatus`, so items never queued still stream from their URL.

`SnifferArrayDialog` needs matching work. Its click throttling uses calls with unclear names, and so does its lookup of existing download rows. These become `RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)`, with handlers that take `kotlin.Unit`. The row lookup becomes a `queryBuilder` on the download DAO, filtered with `where` on the URL, ordered newest first by start time, and limited to one row. The shared test helper needs a way to open a page in the browser tab and to feed it console output, so that the sniffer script's message can be simulated.

A test should start the app, serve three small mp4 files, open a page, and have the page log a `cloud_array` with two low-quality entries and one high-quality entry. It then taps the download button and checks that the chooser's list shows only "First.mp4" and "Second.mp4" under its starting low-quality filter. Next it taps each row's content layout and waits until exactly two rows reach `TaskStatus.SucceededStatus`. Last, it checks that each downloaded file has the full 30,000 bytes for its URL.